The Hilt data-binding fragment base builds its fragment context wrappers by calling the wrapper's constructor directly, both for the fragment's own context and for the layout inflater. Wrappers should be built the way the rest of the Hilt fragment plumbing builds them, so that fragment contexts and inflated views stay consistent with other Hilt fragments.

Today `injectIfNeeded` calls `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and `onGetLayoutInflater` clones the inflater into another wrapper built with the constructor. Elsewhere, such as the sibling data-binding Hilt fragment, the code is moving to the named `FragmentComponentManager` API: `findActivity`, `generatedComponent`, and so on. So wrapper creation should go through `FragmentComponentManager.createContextWrapper`. That keeps any logic the factory adds in one place, instead of relying on the constructor's signature.

The factory returns a plain `ContextWrapper` type. The field stays typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result in `injectIfNeeded`. The inflater overload needs no cast because `cloneInContext` takes any `Context`. The lazy null check and the `ContextFixFlags.isContextFixDisabled` handling stay as they are. The other Hilt fragment bases probably need the same switch, which still needs a look. A test should check that `getContext` and the views inflated by `onGetLayoutInflater` still resolve to a fragment context wrapper tied to this fragment.